The SVG-icon helper the menus call is being consolidated under a new owner as part of a broader cleanup that also renames other helpers and APIs. Every activity still referencing the old entry point needs to follow, so menu icons like the done checkmark in the Samba folder picker keep loading and the project keeps compiling.

In PickSambaFolderActivity, onPrepareSearchMenu finds okMenuItem and, when it exists, sets its icon from the raw svg_done resource via DrawableUtils.getSvgDrawable(this, ...). That helper's job is moving: the same icon loading is now reached as ThumbnailFactory.createIcon with the same context-plus-resource-id arguments. Sibling activities such as SelectFromExistingFoldersActivity, FilterActivity and SetTagsActivity are switching the same way. So this file only needs its import and the one call swapped. I'm not keeping a forwarding shim in the old class, because every caller is being updated and a second path would just linger.

The null check on the menu item stays as it is, and so does the resource id. What needs a look is whether createIcon tints and sizes the drawable the way getSvgDrawable did. It probably does, but a mismatch would show up as an odd-looking icon, not a crash. A quick check that okMenuItem still gets a non-null, correctly themed icon after the menu is prepared would cover it.